The client setup manually registers the tooltip event handler on the NeoForge game bus. As part of the move from Fabric to NeoForge, the tooltip handler should hook itself onto the game bus, and client setup should only log initialization. Then the tooltip listener is wired in one place and cannot end up registered twice.

Right now ModClient.onClientSetup logs "Initializing MechTrowel client" and then calls NeoForge.EVENT_BUS.register(TooltipEventHandler.class). The rest of the port mixes annotation-based wiring with explicit addListener calls in the MechTrowel constructor. ModClient is itself an @EventBusSubscriber on the mod bus, and the MechTrowel constructor notes that the tooltip handler is joined through that path. So TooltipEventHandler is being made a game-bus @EventBusSubscriber. If the explicit register call stayed, the class would be subscribed twice and tooltip lines would probably be appended twice.

I'm dropping the register call and the now-unused imports of TooltipEventHandler and NeoForge. In their place goes a short comment saying the handler registers itself. I still need to confirm that TooltipEventHandler has the annotation and that its handlers are static, since annotation scanning only calls static methods. It should probably also be limited to the client dist. A quick in-game check should confirm each tooltip line appears exactly once.